The what's-new dialog model is not yet a Room table, so the dialog version it holds cannot be stored locally and read back the way config, member and settings models are. It should be storable like them, while still parsing the same JSON.

ModelWhatNewDialog is tagged @Db(version = 122), but Room does not treat it as an entity. It has no primary key, and its settingValues field is a List of ModelWhatNewDialogItem, which Room cannot store as a column. The sibling models, such as ModelWhatNewSetting, ModelReplies and ModelMember, follow one pattern. Each is marked @Entity with uid as its @PrimaryKey. Nested lists are @Ignore'd MutableLists that are stored in a separate item table under that uid, except ModelMember's privateList, which is not stored. I'll apply the same pattern here. I considered a type converter that serializes the list into a column, but it would break that convention.

The @SerializedName keys stay as they are, including "versionItems", so Gson still fills settingValues. The list becomes a MutableList so the loader can append child rows. Callers that assign a plain List will probably need a look. The related code likely needs a matching item entity and DAO wiring, and the database schema may need a look as well.

A test should check that a dialog stored under a uid reads back with its scalar fields intact. It should also check that parsing JSON with "versionItems" still fills settingValues.